The university institute answers in the salary planner are looked up by a typed phrase plus the university. Users actually pick a university state and then a field of study, and the institute list should depend on those two choices. The use case should also move to the shared single-result use case base, as the other answer use cases are doing.

Right now SCGetUniversityInstitutesAnswersUseCase extends the old UseCase base and overrides buildSingle. It forwards query.phrase and query.universityId to answersRepository.getUniversityInstituteAnswers. The repository now takes a universityId and a fieldOfStudyId, both AnswerId. UniversityInstituteQuery now carries exactly those two fields, so the phrase no longer exists. The fix is to pass universityId and fieldOfStudyId in that order. Because both have the same type, the compiler will not catch a swap, so the order needs care. At the same time I switch the base to SingleUseCase from app.function and rename the override to buildUseCaseSingle. The sibling answer use cases are making the same move.

A null query still comes back as Single.error carrying the "Expected a non-null query parameter" message. That stays the same. Callers that build the query with a phrase will probably need updating. A test should check that universityId and fieldOfStudyId reach the repository in the right positions, and that a null query emits the error and does not throw.